The cart goods and package adapters use constructor arguments and fields whose names do not match what they do. The goods view's mode is called "position", which is easily mistaken for the adapter position in bindHolder. Flags called "editable", "checkable" and "selectable" hide what they actually control. I want names that say what each value means, with no change in behaviour, so the adapters are safe to read and extend.

Today CartGoodsAdapter stores an int called position and passes this.position to goodsView.bind, while bindHolder also takes its own position argument. The only thing that keeps the two apart is the qualifier and a doc comment saying bindHolder passes the stored value, not the adapter position. That value is really the goods view's mode, so I am renaming it mode. That removes the shadowing and turns the comment into a plain description. The two booleans become editMode and showBottomRadius. In CartProductAdapter, selectable becomes showBottomRadius. These names probably match what the goods view does with them in bind and bindPackage, but I should confirm that against the view before I settle on them. I could have just written more comments, but the existing comment already shows that comments do not stop the misreading.

Constructor parameter order and types stay the same, so every call site still compiles and passes the same values. I still need to look at the callers, though, because their local variable names may carry the old misleading meaning. Nothing at runtime changes. A test should check that bind receives the mode given at construction, not the bindHolder position, and that the last flag reaches bind and bindPackage unchanged.